The check-time selection dialog has no way for the caller to say which time options the wheel shows. The wheel's item list is never given from outside. Callers need to supply the options themselves so the dialog lists the right values and opens with a valid selection.

Right now the constructor of CheckTimeSelectDialog inflates the layout, binds views, stores the listener and mIndex, and then calls init(). init() reads the size of tiemList when it builds the wheel adapter. Nothing in the constructor assigns tiemList, so unless something else fills it first, it is probably still null when init() runs. The dialog also cannot show caller-chosen options. The simplest fix is to take the list as a required constructor argument, marked @NonNull, and assign it before init(). A setter called after construction would come too late, because init() has already run.

Every existing caller of the constructor has to pass the list now, so those call sites still need a look. I also update the field comment to say the list comes from the caller. An empty list, or an index outside the list's bounds, is the caller's concern. A test should check that the wheel shows exactly the items passed in and starts at the given index.